The health category list misbehaves in three ways. When the list scrolls, the alternating background bleeds onto even rows, because recycled rows keep it. Search only works when the query is typed in lowercase, since capitals in the query match nothing. Tapping a category more than once can leave the tap-pending counter above one, which breaks the next date pick. Even rows should look plain, search should ignore case, and every tap should arm the date check the same way.

In onBindViewHolder, odd positions get the health_back2 drawable and even positions are left alone. A ViewHolder first bound to an odd row and later rebound to an even one still shows the alternate background. The fix is an else branch that clears the background with null. A clear that is set explicitly is simpler and more reliable than tracking earlier state. The centers adapter has the same pattern and needs the same clear. The click listener does count++. If the user cancels the date picker and taps again, count climbs to two or more. Any check that looks for exactly one would then fail. I think the date-pick handler probably compares count to one, but I still need to confirm that there. Setting count = 1 makes every tap arm the check the same way, and a cancelled picker just leaves it armed.

The filter lowercases the title but not the constraint, so a query such as "Den" finds nothing. Lowercasing both sides fixes it. I keep startsWith and do not switch to contains, because prefix matching is the current behaviour. The null constraint and empty orig checks stay as they are. Tests should cover these cases: an even row is rebound after an odd one and has no drawable; a mixed-case query matches a title whose prefix differs only in case; and two taps leave count at 1.